The tool that drives the app through -Dtap steps builds the list of visible views, with the topmost dialog's views first, in two separate places. One place is where a step finds its target. The other is where an EditText gets its field name in the printed screen text. Both copies must stay in agreement, or the field numbers printed to the user will not match the ones a step resolves. This ordering should be defined once, with a comment explaining it. Behaviour should not change.

Today `step` builds `all` as `roots().reversed().flatMap { views(it) }`. `roots()` returns the activity's decor view followed by each dialog's decor view, so reversing it puts the newest dialog first. `views` then walks each visible subtree in order and skips anything not VISIBLE. `texts` repeats the same expression when it labels an EditText. It takes the EditText's index among the shown fields and passes it to `fieldName`. That index is only correct if it is counted over the same ordering a step uses. Two copies of the expression can drift apart if one is edited. A field printed as number N would then be a different field when a step refers to it.

I'll pull the expression into a private `shownViews()` placed next to `roots()` and `views()`, with a doc comment saying the dialog on top comes first and that this is the order a step searches in. Both `step` and `texts` will call it. I'm not caching the list. Screens change between steps, and `texts` is called during rendering, so each call has to reflect the current windows. Recomputing also matches what both sites do now.

While I'm in `open`, I'll comment the bare `shadowOf(top).nextStartedActivity` call. It looks like dead code, but it drains the same start from the plain-starts list so the loop doesn't handle it twice. Nothing else should change. A test should check that with a dialog over an activity holding EditTexts, the field numbers printed in the screen text match the fields that steps resolve, and that dialog fields come first.